DaoModule builds the game and purchase DAOs but offers nothing for game reviews or migrations. The review and migration providers in the same DI package need those repositories, each built on the shared database helper. DaoModule should also use the DatabaseHelper that now lives in app.core.

DaoModule currently has factory methods for GameDao (as GameDaoImpl) and PurchaseRepository, each built on the DatabaseHelper passed in, so they all share one helper. It imports DatabaseHelper from db. Other classes in app.di2, including the review and migration provider files, now take app.core.DatabaseHelper, and GameDaoImpl is built on that type too. So this module has to switch its import, or the types will not line up. I'll add createGameReviewDao, which returns a ReviewDao typed as ReviewRepository, and createGameMigrationDao, which returns a MigrationDao typed as MigrationRepository. Both follow the existing pattern of a new instance per call on the given helper.

One file still imports app.database.DatabaseHelper, which doesn't match the rest, so that needs a look. The generated provider factories also need to be checked to confirm they call the new method names. A test should check that each factory returns a working repository bound to the same helper it was given.